The year-summary screens break on ordinary data and settings. On the current-year screen, a carry-forward or yearly amount with a fraction, such as "1500.5", makes the carried-forward total fail instead of showing 4000.5. On devices whose locale writes a decimal comma, as in German, the delay factor does not appear on either the Current Year or the Previous Years tab. A missing delay-factor key also breaks it instead of reading as 0. And when the summary request fails, the loading dialog simply closes without a word. Totals and delay factors should show correctly on any locale, and a failed load should tell the user to try again.

On the current-year fragment, the carried-forward total comes from Integer.parseInt on carryForwardAmount and on totalAmount. Any amount with a decimal part throws NumberFormatException, so a "1500.5" carry-forward breaks the total. I'll add the two amounts as BigDecimal through convertStringToBigDecimal, which the file already has. Exact decimal addition keeps 1500.5 + 2500 at 4000.5 with none of the binary rounding noise a double sum can add. The result still goes through value() for display. I still need to check how convertStringToBigDecimal handles an empty or odd string, since carryForward defaults to "0" but I haven't checked what totalAmount can hold.

The delay factor path has two faults. delayFactorValue builds DecimalFormat("##.##") with the device's default symbols. Under a decimal-comma locale it produces "1,24", and the following Double.parseDouble rejects that, so the value probably never reaches the text view. It also falls back to "N/A" when the key is missing, and parsing that always throws. Rounding with BigDecimal directly would also work. But the smallest change that keeps today's half-even rounding and trailing-zero behaviour is to give the format DecimalFormatSymbols for Locale.US, so it always writes a point that parses back. BigDecimal.valueOf already prints with a point, so the final string is locale-neutral. I'll change the missing-key default to "0", so a missing key counts as 0. PreviousYearListViewFragment has the same helper logic with the same two faults, so it gets the same two fixes, and its comment should say why the symbols are pinned.

In doInBackground, the response array stays null when the call or parse throws, and onPostExecute then only dismisses the dialog, leaving the user with an empty screen. I'll add an else branch that shows a short toast, "Unable to get response, please try again.". The previous-year fragment has two tasks with the same null path, and both need it. I'll update the comments in doInBackground so they say the user is now asked to retry.

A test should set the default locale to Locale.GERMANY and restore it in a finally block. It should open the dashboard and check that the Current Year delay factor reads ": " followed by the server's totalDelayFactor as a double. It should then wait for the Previous Years tab to show last year's previousYearInvoiceSummary value the same way. That pins down the comma bug on both tabs. A fractional carry-forward case would be worth covering too, if the fixtures allow it.